Several BLE responses never reach the screen that asked for them. When a camera scan ends or a camera disconnects, the idle state hands the reply to the generic command-result path, so the screen waiting on the end-of-scan list or the disconnect result gets no answer it recognises. The camera-name-by-MAC-address reply also goes down that common path and its name string is dropped. One id handled as a response is really a request, and BT pairing in the idle state uses the response handler instead of the request one. Each of these should reach its intended handling.

Today `getEvent` sends three response ids, `android.R.attr.clearTaskOnLaunch`, `stateNotNeeded` and `excludeFromRecents`, to `NKL_EVENT_SUB_BLE_RES_CMD_COMMON`. In the idle column (index 0), `sBLEResEndScanTable`, `sBLEResDisconnectBleTable` and `sBLEResBTPairingTable` all point at `resBleCmd`. So the end-scan and disconnect replies, and the camera-name lookup, all end up in one generic response handler. That handler probably does not broadcast the action and message id each screen listens for, and it has no way to pass along the camera name.

Each of these needs its own handling in the idle state. End-scan should broadcast "service_res_end_camera_connect_list" with id 20023. Disconnect should broadcast "service_res_disconnect_camera" with id 20025. The camera-name reply should broadcast "service_res_get_camera_name_use_macaddress" with id 20054 and carry the name under "service_key_camera_name_use_mac". These three differ only in action, id and an optional object key. I'll use one parameterised handler, `SubBLEResBLEResult`, and create three static instances, instead of writing three near-identical classes or making `resBleCmd` branch on the event. The handlers are shared static singletons, and the class-level comment warns that any state they keep is shared. This handler keeps only final configuration, so sharing it across rows is fine. It puts `msg.arg1` under "service_key_ret" and casts the object to String only when a key is set.

The camera name needs its own event, so I add `NKL_EVENT_SUB_BLE_RES_CAMERA_NAME_USE_MAC` as 24. I append its row, `sBLEResCameraNameUseMacTable`, at the end of `sTable`, because the table comment says inserting a row shifts every event after it. I map `excludeFromRecents` to the new event. `stateNotNeeded` stays on the common row. `clearTaskOnLaunch` moves up to the request group that returns `NKL_EVENT_SUB_BLE_REQ_EVENT`, since it is really a request. BT pairing's idle entry switches to `reqBleCmd` for the same reason. I'm inferring that the pairing event in idle should be treated as a request; that mapping deserves a second look when I test pairing.

Some edge cases. The new row only fills sub state 0; sub states 1 to 4 stay null, so a camera-name reply arriving outside idle gets no handler. That should be fine, but I need to check how `getProc` callers treat a null entry. The `(String) o` cast throws if the sender passes some other object for that reply. A null object just puts a null extra. The comments on `sTable` and in `getProc` still describe the range as index 0 through 23. I'll bump both to 24, because `getProc` only checks for -1, and anything above the last index throws.

Outside this table, some screens must register for the new actions and read "service_key_message_id", "service_key_ret" and the name key. Whatever sends the camera-name reply must pass the name as the String object. Any code that assumed `clearTaskOnLaunch` or `excludeFromRecents` arrived on the common row needs checking too.

Tests should cover the `getEvent` mapping: `clearTaskOnLaunch` to the request event, `stateNotNeeded` to common, and `excludeFromRecents` to 24. They should check that `sTable` has 25 rows with the new one last, and that `getProc(24, 0)` returns the camera-name handler. For each new handler instance, running `proc` should send one broadcast with the right action and message id, `arg1` as the result, and the name extra only for the camera-name case. Finally, pairing in idle should dispatch to `reqBleCmd`.